Several classes carry casts that do nothing, such as casting getIntent() to Intent, casting the Pair.first of the payment-flow intent builders to Intent, and casting login data and cart counts to types they already have. These casts clutter the code, draw lint warnings, and hide the real types. Remove them without changing behaviour.

In MaterialSaleCartDetailFragment, two calls carry casts that look redundant. The combineTwoLatest lambda casts loginData to MaterialLoginData before calling setCartAndLoginData. Because the source is unwrapPresent of getLoginData(), the lambda parameter is probably already inferred as MaterialLoginData. The edit-dialog path casts the result of getItemCounts().get(item) to Integer, which probably already returns Integer. The cast of item to MaterialProduct is a real downcast, so it stays. The other files show the same pattern: getIntent() wrapped in (Intent), and (Intent) applied to .first of getPaymentIntent, getRefundIntent and getReaderDemoIntent. Once those wrappers are gone, MaterialModernHistoryActivity no longer uses its Intent import.

I am only removing casts, not reworking any types. A cast I remove must be one the compiler already agrees with. If a generic type turns out to be raw, dropping the cast fails at compile time rather than at runtime, so the build is the real check. One edge case is the null count from get(item). Whether it becomes a problem depends on the newInstance parameter type and needs a look, but the Integer cast never protected against it anyway. No new test is needed. The existing cart-dialog and payment-adapter flows should behave the same as before.